Our date/time formatting and "minimum visible duration" waits go through the TimeFormatter singleton in the com package. LikeDislikeTask should use the shared DateTimeHelper utilities in ru.belrolia.reader5.util instead, matching the other call sites moving over, so one helper owns this behaviour.

Right now LikeDislikeTask calls TimeFormatter.getInstance().waitUntilElapsed(startTS, 1000L) twice. The first call comes just before publishIncomeResult when resultItem is non-null, so the result does not appear sooner than one second after startTS. The second comes just before LikeDislikeOperationFinishedEvent is posted. On the success path the comment says the second wait returns almost at once because the first has already used up the second. Other classes make the same kind of wait through TimeFormatter.waitUntil, and the formatting calls (formatDateTime, formatRelativeTime, formatDate and others) are being moved to DateTimeHelperKt at the same time. Moving this class too keeps it from depending on a helper that is being left behind.

I'll import ru.belrolia.reader5.util.DateTimeHelperKt and replace both waits with DateTimeHelperKt.sleepEstimateTime(startTS, 1000L), keeping the arguments and the order of calls. The part that needs care is semantics. I still need to check that sleepEstimateTime sleeps only for what remains of the 1000 ms measured from startTS and does not sleep a fixed second. If it slept a full second each time, the success path would take about two seconds. A test should pin down that the finished event comes at least one second after start, and that on success it is not delayed noticeably past that.